Several stock report screens use variable names that say something other than what the variables hold, and this makes them hard to read and easy to misread. A list of field boxes is called a list of tree items, and its loop variable is called a tree view. A sum of stock quantities is called a value. A background loading task is named as if it read CSV. A purchase-value total is called an average. A filter map is just called a hash map. I want names that match what each thing actually is, with no change at all in behaviour or on screen.

In the warehouse stock report controller, the field `listTreeItem` holds `VBox` instances, one per ticked additional field. Each box wraps a label and a `TreeView` and gets the field's name as its id. When a field is unticked, the code loops over that list with a variable named `treeView`, even though each element is a `VBox`. It then looks inside that "treeView" for an actual `TreeView` child. Having one name mean two different things in the same block is exactly what makes this code confusing. So I rename the collection to `fieldBoxes` and the loop variable to `fieldBox`. The id match on `aField.getName()`, the iterator removal of detail check boxes whose parent is the tree's root, and the removal from `tilePane` all stay exactly as they are.

`sumArtikala` adds up `product.getStock()` over `table.getItems()` and shows the result in `lblKolicinaSum`. Its accumulator is called `vrednost`, which means value. In the sibling controller the same word really is a price-times-stock value, so the name here invites a wrong reading. I rename it to `kolicina` to match the label it feeds. The number format, the precision of 2 and the source rows do not change.

The loading task is called `loadingCsvTask`, but its `call` builds a product list, and nothing in it touches CSV. I rename it to `loadingTask` everywhere it is used: the success and failure handlers, the exception listener and the thread start. The handlers keep their current bodies. Success still hides `taskUpdateStage`, resets the extra columns and calls `filter()`. Failure still hides the stage and shows the same alert text.

I considered a smaller fix of comments only, but the comments already explain the matching logic, and the names still fight them. I also considered extracting the untick branch into a method. That would mean changing structure in a pass that is meant to carry no risk, so I keep the work to local renames.

The same patterns appear in other screens, and fixing only one would leave them inconsistent. The base stock report controller has the same `listTreeItem` and loop variable. Its `average` accumulator is really a purchase value built from `getNabavnaCena() * getStock()`, so it becomes `purchaseValue`. The price-difference controller has its own `loadingCsvTask`. In the product filter dialog, `hashMap` becomes `aditionalFieldFilter`. There, the key passed in `parameters` must stay the literal `"hashMap"`, because whatever reads those parameters probably looks it up by that string. I rename only the Java field, and any callers should still get a quick check. All of these are private fields or locals, so nothing outside each class should break. A compile of the whole project will show whether any reference is missed.

Because behaviour must not move, a test should pin down what the names describe rather than the names themselves. For the stock sum, filtering the table to a subset should make `lblKolicinaSum` show the summed stock of only the visible rows. For field boxes, ticking and then unticking a field should remove its box from `tilePane` and drop its detail check boxes from `listAditionalFieldDetailsCheckBox`. For the filter dialog, the map should still arrive under the `"hashMap"` key with the same contents.